The start-charging-session error handling compares server error codes against bare numbers (26, 65, 184, 185). A reader cannot tell which condition each number means, and the same values are probably repeated elsewhere, so they could drift out of sync. The goal is for these checks to refer to the shared named API error codes: free account, no payment method, invalid QR code, and device-ID/QR-code mismatch. Which dialogs appear and which analytics events are tracked must not change.

In StartChargingSessionUtil's error callback, errorCode comes from error.getErrorCode(). If it is 26 or 65, the code shows the error dialog and returns. If it is anything other than 184 and 185, it builds a log message for the unknown case. Further down, 185 is treated as a station mismatch: the deviceId param is read as a Double, and "Start Charge Station Mismatch" is tracked. 184 tracks "Start Charge Station Invalid". The logic is fine. The trouble is that the meanings of 184 and 185 live only in the surrounding comments and analytics strings.

The network layer's ApiError class in com.dradaza.network.base.error probably already defines named constants for these codes. I'll import it and use DRIVER_FREE_ACCOUNT, DRIVER_NO_PAYMENT_METHOD, DRIVER_INVALID_QR_CODE and DRIVER_DEVICE_ID_QR_CODE_MISMATCH. I still need to confirm that each name maps to the number it replaces (26, 65, 184, 185), since a wrong pairing would silently reroute errors. I also need to confirm the constants have a type that compares directly with errorCode's type, so the == and != checks stay numeric comparisons. Reusing the existing shared constants is better than declaring new local ones, because a second copy of the numbers is exactly the kind of drift this change avoids.

Nothing else in this file needs to change, and the branch structure stays as it is. A test should feed each of the four codes, plus an unrelated code, into the error callback. It should check that the dialog is shown for the first two, and that mismatch and invalid track their respective analytics events. It should also check that the unrelated code takes the unknown-error logging path.